In `UpdateProfileViewModel.handleErrorBody`, the local variable holding the parsed error response is named `Object`. That is capitalised like a type and reads as `java.lang.Object`, which makes the method confusing to read. It should get a clear lowercase name, and the behaviour should stay exactly the same.

When `response.errorBody()` is non-null, `handleErrorBody` parses it through `MainApplication.GetErrorResponse` into a raw `BaseResponse`. If that result is null it returns false. Otherwise it posts the result to `getErrorModelMutableLiveData()` and returns true. The local is named `Object`, which shadows the look of `java.lang.Object` and breaks normal Java naming. That is the whole problem: it is a readability issue, not a logic bug. I am renaming it to `baseResponse`, after its type, because that says what it holds and matches the lambda-parameter renames going in elsewhere, such as `errorModel` and `tNotifications`.

Nothing else in the method should change. The null check, the raw `BaseResponse` type and the `else if` branch that casts `response.body()` all stay as they are. Since this is a local rename, no callers are affected and no new test is needed. At most, an existing test should confirm that a non-null error body still sets the error LiveData and returns true.